When the external script the BPEL process runs cannot be found, the IOException is written to the audit trail, but the process then calls back the caller as if it had succeeded. Instead, the failure should reach the error handler with a fault description naming the missing script path, and no callback should be sent.

Today the Java embedding catches the IOException, prints its stack trace and adds it to the audit trail, and then the flow carries on. The test currently proves this: "Call Completed" is never logged, yet "processResponse" still goes to the caller and the instance ends with no fault. A caller therefore cannot tell a run that never happened from a good one. The fix is to record the exception message in FaultVar's summary part and throw a BPELFault of the bindingFault type. The process's fault handling can then route the failure to the error handler instead of the normal reply.

I am keeping the audit entry so operators still see the full exception. The fault handler probably needs a look to confirm it maps FaultVar's summary into FaultDescription. The test should check three things: the audit entry is still there, no callback is made, and the first message the error handler receives has a FaultDescription containing the missing script's path.